The list screens set colors with raw integer literals like 0xFFFFFFFF and 0 for the background and cache color hint. Elsewhere the code uses named color constants, so these bare literals are harder to read and inconsistent. They should express the same colors readably, with no visual change.

In ActivityGoleadores the scorers list is set up with setBackgroundColor(0xFFFFFFFF) and setCacheColorHint(0). Those literals mean opaque white and fully transparent, but a reader has to decode the hex or know that 0 is transparent in the cache hint sense. Other activities already call setBackgroundColor(Color.WHITE) while still passing a bare 0 to setCacheColorHint, so the style is mixed within the same screens. I'll use Color.WHITE and Color.TRANSPARENT. They are the same int values, so rendering stays the same, including the transparent cache hint that keeps the list from flickering while scrolling over its background. This file needs the android.graphics.Color import.

The same setCacheColorHint(0) pattern shows up across the other list activities, so I'll replace it everywhere for consistency. ActivityCreaNuevaPartida also needs the Color import. There is no behavior to pin down beyond compiling. A quick visual check that the lists still scroll without artifacts is enough.